The generated data-binding subclass for the position touch pad refers to its included pad under a field name that does not match what the base binding class exposes. The other touch-pad bindings have the same mismatch. The binding code should use the name the base class actually provides. Then the class compiles, and the included pad is wired up correctly: it is registered as a contained binding, given its item, rebound, invalidated and handed the lifecycle owner.

This binding's constructor passes bindings[1], cast to TouchPadBinding, to the super constructor, so the base class owns the field for the included pad. Everywhere else, though, the subclass reads that field as this.touchPadBinding. That covers registering the contained binding, setItem with controls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The name probably does not match the field the base class declares, which looks like touchPad, the name now used across the sibling touch-pad bindings. The fix is to point every use at this.touchPad. I could add an alias field in the subclass instead, but that would mean two references to one child, and they could drift apart. Renaming keeps one source of truth.

The behaviour itself should not change. Before registering, the constructor still null-checks the contained binding. The child pass still runs on every executeBindings, even when no bits are dirty. invalidateAll still sets dirtyFlags to 4 and invalidates the pad. hasPendingBindings still counts the pad's pending work. I still need to confirm that the base class really declares touchPad and not some other name, and that the layout's include id matches it. A test should check four things: that the binding inflates, that setting controls reaches touchPad's item after executePendingBindings, that hasPendingBindings reflects the child's pending state, and that the lifecycle owner reaches the pad.